The quiz tests only check that runs of five and ten correct answers raise the life count to four and then five. They say nothing about whether a run of fifteen keeps adding lives. They also never check which life slot comes back after a life has been lost. Because of this, a cap on lives or a streak that lights up the wrong heart could go unnoticed. I want tests that cover both behaviours. I also want the surrounding test code to read more cleanly and give clearer failure messages.

Today the streak test in QuizTest starts a quiz with Screens.quiz(RANDOM) and answers five questions correctly, then five more. It asserts that lives(quiz) reads 4 and then 5. The test name says streaks "give lives back", but the counts already go above where a fresh round starts, so lives are added rather than restored. I plan to rename the test to say that, and to extend it with a third run of five correct answers that expects 6. I should confirm in QuizActivity that lives have no ceiling at five. Either lives(quiz) has to count past five or the layout has to support a sixth life. That part needs a look before I trust the assertion.

The second gap is the visible state after a loss. I want a separate test that answers one question wrongly and then five correctly. It should assert that R.id.life3 is VISIBLE and R.id.life4 is still INVISIBLE. This pins down that the streak fills the slot that was emptied before it extends the row. A plain count check would miss a bug where the count is right but the wrong heart is shown. I'm assuming one wrong answer hides life3 and nothing else; the helper answers(quiz, false, 1) should make that true, but I'll check it against the activity.

While I'm in the file, I'll tidy two things. The options check spells out java.util.List and java.util.Arrays inline, so I'll import them instead. The check that the question text changes after idle(2000) uses assertTrue on a negated equals, which reports nothing useful when it fails. assertNotEquals shows the actual value, so I'll switch to that. Neither tidy-up changes what those tests verify.